The history screen test collects the category label shown on each visible row and then checks which labels appear. Equality and set lookups on the raw text do not reliably match plain strings, so the check can fail even when the right labels are on screen. It should compare by visible text content.

The test waits until the history adapter has at least four items and the recycler view has children. It then walks each child row and adds `holder.categoryText.text` straight into a `mutableSetOf<CharSequence>()`. A TextView's `text` is only a CharSequence. Depending on how it was set, it can be a spanned or other non-String object, and those do not necessarily implement `equals` and `hashCode` by content. The later checks against the set probably use String literals or resource strings, so a label that reads correctly may not be found. Duplicate labels may also not collapse.

I'm changing the set to `String` and calling `toString()` on each label before adding it. That way set membership and equality work on the visible characters.

The date and time checks already call `matches` with a Regex on the text, which works by content, so they can stay as they are. The test should still show that the expected category names appear among the visible rows, whatever CharSequence type the view returns.